The pager page argument readers still fetch their analytics-context and scope-id values through an older `ViewFinder` helper, and one of them imports a different older `ViewFinder`. They should all use the shared app utility's version-aware bundle accessors, so that argument reading is consistent across pages.

AnalyticsContextArgument imports ViewFinder from compat. It reads "ARG_ANALYTICS_CONTEXT" from requireArguments() with getSerializable(args, key, valueType), then safe-casts the result to HashMap<*, *>. The safe cast gives null, not an exception, when the value is missing or of another type. The sibling readers (AnalyticsContextArgument3, AnalyticsContextProvider, the ScopeIdArgument variants) do the same thing through compat.ViewFinder, or in one case bundles.ViewFinder. The goal is to move all of them onto app.util.ViewFinder. Its accessors are named getSerializableCompat and getParcelableCompat, and they take bundle and clazz as parameter names. Because of that, the named-argument call here needs new labels as well as a new method name.

I am not adding a local wrapper around the old helper. Pointing every reader at the one utility is simpler, and the imports in the other page files have to change anyway. The cast and the nullable return stay exactly as they are. A test should check three things: a HashMap under "ARG_ANALYTICS_CONTEXT" comes back unchanged, a missing key gives null, and a value that is not a HashMap also gives null.